The overlay view bindings, including OverlayRedVideoBinding, inflate their layouts by passing raw numeric resource IDs. If resources are regenerated or reordered, these numbers point at the wrong layout or at nothing. Each binding should reference its layout symbolically so it keeps inflating the right view.

Right now OverlayRedVideoBinding.inflate calls inflater.inflate with the literal 2131427612. It passes parent and false, then calls parent.addView itself when attachToParent is true. That literal only matches while the generated resource table stays the same, and nothing ties it to the overlay_red_video layout by name. Any resource change can quietly break the inflate or inflate some other layout, and bind would then fail to find its views. I'm replacing the literal with R.layout.overlay_red_video and importing the app's own com.bravatro.youxiandejiaqi.R so the compiler resolves the ID.

The same fix is needed in the sibling overlay bindings. One of them imports com.bun.miitmdid.R, which is probably the wrong package and should be switched to the app's R as well. The unattached inflate and the manual addView stay as they are. A test should inflate each binding and check that bind succeeds and that the root is the expected type, a ConstraintLayout here.